The checkout sheet's composable code uses the wrong types in three places, so it does not line up with the payment state or the compose scope it receives. It should build cleanly and render the checkout sheet from the main UI state's pending payment without a cast failing when the sheet's column content runs.

Today the lambda's invoke stores ComposerEmpty.a in a RowArrangement local, although that value is probably an EmptyMarker. The column content casts its first argument to AnimationDefaults, which would fail as soon as the real column scope arrives. It also reads mainUiState.payment into a PaymentStatus, but the payment state is a Transaction2 (the pending checkout). I fix each local's declared type and leave the logic alone. The column scope is only touched through columnScope.getClass() as a null check, so Object is enough. There is no need for a scope type that would just be cast again, and a cast would not fix the payment mismatch anyway.

MainUiState also has to expose the names the sheet reads: errorMessage, paymentInProgress, statusMessage and payment. These mirror paymentError, paymentBusy, paymentSuccessMsg and pendingCheckout. The Pay and close actions, and helpers such as Button, DropdownMenu and navigation-bar insets, need to exist under the names the sheet calls. A test should open the sheet with payment null and check that the composer takes the empty group keyed -1138182566. It should then set a pending checkout and check that the sheet renders, with no ClassCastException from the column scope.